On the address-picking map screen, choosing a search result looks up the address right on the UI thread, so the screen can stall. Also, the shared callback for search results keeps pointing at the screen after it closes, holding a dead screen in memory. Address lookup should stay off the UI thread, and closed screens should be released.

Today, when a search result comes back with a non-null latLng, GetAddress animates the camera and then sets tvAddress from MapUtils.getGAPIAddress(latLng) directly. That is probably a geocoding or network call, and here it runs on the main thread. The screen already has a background path for a settled map: SetAddress, which works from the static currentLatLng. Rather than adding a second async mechanism, I set currentLatLng to the chosen point and execute SetAddress. The selection path and the settled-map path then fill tvAddress the same way. I still need to check that a later camera settle does not overwrite the chosen point in a way that conflicts.

The static onSearchResultSelected is reassigned in onCreate but never cleared, so it keeps the last destroyed activity alive. In onDestroy I null it only if it still points at this instance. An older screen being destroyed after a newer one was created must not wipe the newer screen's reference. A test should check three things: the field is null after the only instance is destroyed, it survives an older instance's teardown, and selecting a result fills the address without a main-thread lookup.